The boss-fight tests spawn their bosses in their own way, separate from the shared mob helper that other tests use. The wither comes from a locally built entity type rather than the game's registered one. The Elder Guardian case only passes because the test gives the mob a custom name, so the case where a boss goes by its own default name is never checked. There is also no test for the wither's corruption: players near a wither under attack should build up boss corruption, and raising a shield should bring it down. Please cover both.

Today the boss-fight test has a private `spawn` helper that does everything by hand. For the wither it uses a static `WITHER` field, an `EntityType` built on the spot with the builder and given the id "wither", instead of looking the wither up in the entity registry. For every other boss it takes the elder guardian from `ForgeRegistries.ENTITIES` and names it with a `StringTextComponent`. Then it places the mob 5 blocks from the player at y 64, sets max health and health to 100, and adds it to the world. Other tests already call a shared `Mobs.spawn` helper that does almost the same job, but that helper always spawns an elder guardian.

There are two problems. First, the privately built wither type is a second copy of the registered one. Any code that checks the entity's type against the registry may treat it differently from a real wither, so the test may not be exercising what players meet. Second, the parameterized row "Elder Guardian" passes the name explicitly, so the mob always carries a custom name. The real case, an elder guardian with no name that the mod should still recognise by its default display name, is never checked.

Rather than patch the local helper, I'll generalise `Mobs`. I'll add an overload that takes a registry id as well as a name, and have the existing name-only overload delegate to it with "minecraft:elder_guardian". Then the boss-fight `spawn` becomes two calls: the wither by id "minecraft:wither" with a null name, and everything else through the elder-guardian overload. That drops the builder field and several imports, and keeps one spawning path for all tests. I still need to confirm that the shared helper sets max health and current health and adds the mob to the world the way the local code did, so the health thresholds (such as the 75% wave) behave the same.

For the default-name case, I'll change the CSV row from "Elder Guardian" to an empty first value. JUnit turns an empty unquoted CsvSource value into null, and `Mobs.spawn` skips naming when the name is null, so the mob goes by its own name. This means `spawn` must handle a null name, so the wither check becomes `"Wither".equals(name)` rather than `name.equals(...)`. The expected counts for that row (0, 1, 3) stay as before, so recognition by default name must give the same waves.

Then I'll add a test for wither corruption. Spawn the wither, hit it for 30, and tick 20. The player's `bosscorruption` should be 1. Next I'll set it to 5, put a shield in the off hand, and use `game.rightClick()` to raise it the way a player would. The other tests are moving to the same input helpers, like `rightClick` and `rightClickAt`, instead of posting Forge events directly. After another 20 ticks corruption should be 2. That pins down both directions: corruption is applied near the wither, and a raised shield lowers it. It depends on the wither being a real registered wither that the fight procedures recognise, which the registry-based spawn gives.

Beyond this test, the `Mobs` change affects other callers only through the new delegating overload. Their behaviour should stay the same, since the name-only version still spawns an elder guardian and names it when the name is non-null.